The profile tests reach their screens in ways no user can. They switch tabs by setting the pager's page directly, and they pick list rows by calling the row's click handler. A tab bar that ignores taps, or a row or preview hidden behind another view, would still pass. Photo-wall coverage stops at the first upload. Adding a second photo, replacing one, deleting one, and liking or unliking another user's photo are all untested. So is tapping the worn head frame's preview to change the avatar. The tests should act as a user does, through taps on what is shown.

Today the Me page tests call `setCurrentItem(3, false)` on `viewPageMain` and then `idle()`. The profile and dress-up tests do the same on `viewpager`, and `job10` does not even idle afterwards. Label and head-frame rows are chosen with `findViewHolderForAdapterPosition(n)!!.itemView.performClick()`. Both shortcuts skip the touch path. The tab bar's own handling is never exercised, and `performClick` fires whether or not the row can be hit at that spot. The tests can therefore pass while the real screen is broken.

For tabs I want to tap the actual tab view: the `CommonTabLayout` title on the main screen, and the `tl_labels` tab elsewhere. Because the host draws no frames, the pager's slide never finishes by itself, so I will step time and call `computeScroll` until the page is in place. I will also assert the pager's current item, so that a tap which did nothing fails at once. Putting this into shared helpers, `Flow.mainTab` and `Flow.pageTab`, keeps the other test classes that switch pages consistent. For rows I will use the shared `row(list, i)` with `tap`, so a row goes through the same dispatch as any other tap. Once nothing here calls `idle` or names `ViewPager`, those imports go.

The first-photo test becomes a whole photo-wall journey. The first photo still goes up from the home tab's prompt, through a shared upload helper that other suites can also use. Then on my profile's `ImageWallFragment` I tap `rl_operation` and choose the album in `ChoiceImageOperationDialog`. The picker must open with tag 1002, and after a picked result the server must list two photos. Next I open the second photo's `ImageWallDetailActivity`, and from the `iv_more` bottom menu I choose the entry with the Replace string, `image_wall_bottom_operation2`. That must open the picker with tag 1001. The replacement has to keep the same `photoId` but change the `photoKey`, which is how I tell a real replace from a delete plus add. Finally, Delete confirmed through `CommonDialog`'s `mtvConfirm` must leave one photo.

There is a timing trap. I must wait until `image2` on the wall actually shows the new key before tapping it again. Otherwise I might open the page for the stale photo. The menu is a `DialogFragment` on the detail page, so I wait for one that has a view before picking entries by their visible text.

The visitor test gains a like: tapping the heart, `rl_like`, on the other user's first photo must turn `hasLiked` to "1". Tapping `ll_like` on that photo's detail page must take the like back. I read the state from the server rather than from the icon, because the server is what counts.

In the head-frame test, I no longer check right after tapping row 0 that the first frame's `defaultFlag` became "1". Instead I wait for the `iv_header_box` preview to be shown. Then I tap it and expect `ChoiceImageOperationDialog` to offer a new avatar, and I cancel. This pins that the preview keeps its size with the list below it, so a real tap lands on it and not on the list. The gold-frame exchange keeps its checks, now with its row taken through `row(list, 1)` rather than the view holder.